The URL load thread drives TrafficApplet through a series of single-letter static accessors, such as I, S, F, Z, A, E, G, H, C and K. You cannot tell what each step does or why the order matters. Give these calls descriptive names so the load sequence is readable and maintainable, with no change in behaviour.

UrlLoadThread runs a fixed sequence against the applet, and if one step throws, the later steps are skipped and updating stays stopped. The sequence marks the URL as pending, stops updating, resets the views, selects the slave in the settings, records the slave, reloads the flag and the level, refreshes the views, loads interval data, and finally restarts updating with a value taken from the existing panel. Today every step but stopUpdating is an opaque static like TrafficApplet.S or TrafficApplet.K. The same letters are reused with different meanings in LoggedDataLoader and in the tests. For example, Z takes a URL here but a boolean there. That makes the code hard to follow.

I am renaming the statics in TrafficApplet to intent-revealing names: setPending, resetViews, settingsOf, setSlave, reloadFlag, reloadLevel, refreshViews, loadIntervalData, restartUpdating and existingPanel. The other callers move to the new names as well, including LoggedDataLoader and NetworkProbeTest. I am not introducing wrappers, because keeping both sets of names would leave the ambiguity in place. The call order and the exception handling stay exactly as they are. The existing probe tests still need to pass unchanged in what they assert.